The JSON adapter for public commissions still reads the `status` field as the old `CommissionStatus` type. The rest of the commission code is moving to `CommissionProgress` for a commission's state, and the `PublicCommission` model probably now expects that type. The mismatch keeps the module from building cleanly, or leaves two competing notions of commission state. Public commissions coming from the server should have their status read as `CommissionProgress`. A null status should still be rejected as it is today, and all other fields should parse exactly as before.

Right now `PublicCommissionJsonAdapter` imports `com.netease.app.commissions.CommissionStatus`. It builds `statusAdapter` as a `JsonAdapter<CommissionStatus>` by asking the converter for `CommissionStatus.class` under the key "status". In `fromJson`, case 1 reads that value into a local `CommissionStatus`. If the read gives null, it throws through `Util.l("status", "status", jsonReader)`. The commission code around this adapter is switching to `CommissionProgress`, and screens such as the receive-commission item now read fields like `deadlineMissed` and `deadline`. So this adapter has to produce the status type the model is declared with.

The narrowest fix is to swap the type everywhere it appears: the import, the field's generic type, the class literal passed to `jsonConverter.adapter`, the local `status` holder and `readStatus` in case 1. I could add a mapping from `CommissionStatus` to `CommissionProgress` and keep the old read path. But then the old enum stays alive just for parsing, and that only makes sense if the two enums share wire values. Asking the converter for a `CommissionProgress` adapter directly leaves the JSON-to-enum mapping to that type. The rest of the adapter stays as it is: the "status" key, the null check with its error, and the shared string, long, int, boolean and `User` adapters.

It still needs a look whether `CommissionProgress` serialises with the same names or values the server sends for "status". If it does not, unknown values will fail where they used to parse. The `PublicCommission` constructor and any `toJson` path in this file must take `CommissionProgress` too. Other users of `PublicCommission.status` probably need the same switch. A test should parse a public commission JSON for each status value and check that the right `CommissionProgress` constant comes out. It should also check that a null "status" still raises the error naming "status".